In the class that implements the webkit VideoPlayer callbacks by forwarding them to listeners, the parameters of setSources, setSurfaceWithCallback and setSurface have names like strArr, strArr2, i and i2. A reader cannot tell what they hold without chasing the listener interfaces. These parameters should carry meaningful names, with no change in behaviour, so the forwarding is readable and easy to review.

Each of these methods reads a listener field into a local, checks it for null, and passes its arguments straight through. setSources hands two string arrays to OnParamChangedListener.onParamChanged. setSurfaceWithCallback passes a Surface, two ints and a ValueCallback<Integer> to SurfaceListener.onSurfaceAvailable. setSurface passes a Surface and two ints to onSurfaceSizeChanged. The listener method names tell me what the values are: the two ints next to a Surface are its width and height, and the parallel string arrays are parameter names and their values. So I rename them to names/values, width/height and callback. The same kind of cleanup is going on in the neighbouring delegate and user-agent classes.

I only rename. I leave the control flow, the null checks and the argument order exactly as they are. In particular, the existing comment stays accurate: the callback is passed along untouched and is never invoked here, even when no listener is set. I don't change that behaviour as part of a naming pass. Java parameter names are not part of the override signature, so callers and the VideoPlayer interface are unaffected. No new test is needed beyond the existing ones compiling and passing. If a check is wanted, it should confirm that width and height still reach the listener in the same order.